The solid and shell variable builders, including the eigenfrequency variables, store the displacement and rotation fields from the model's dependent-variable lookup as a generic field variable. They should use the lookup's dependent-variable return type so these builders stay consistent with that API.

Right now EigenVariables asks the model for the displacement with getDependentVariable(PhysicalQuantityID.DISPLACEMENT) and keeps it in a FieldVariable local. The same pattern appears in StrainVariables, DirectionalConstraint, ShellStressSetup and ShellPhysicsInterface. The lookup's return type is probably moving to DependentVariable, so these FieldVariable declarations would no longer match. I could cast the result back to FieldVariable in each place, but that hides the real type and could fail at run time. Declaring the locals as DependentVariable and importing it follows the API directly.

Two of the other call sites call gradient and dot on these values, so DependentVariable has to offer those operations. I still need to check how EigenVariables uses displacement further down. Once the declaration changes, the FieldVariable import in each file may be unused and should be checked. Every other caller of getDependentVariable needs the same update. A test should confirm that the eigen, strain, shell and constraint expressions come out exactly as before.